Several Robolectric test classes each carry their own small copy of the same helper that reads a view's text by id, along with other duplicated pieces such as a fake media-store provider, a stub-balance reader and alert-dialog clicking. The speakers test is one of them: it has a private text(id) helper that casts the found view to TextView. These copies drift and clutter the tests. The tests should read on-screen text through one shared helper that all test classes use, so that the speakers and account tests stay short and consistent and behave exactly as they do today.

Right now SpeakersTest has a private text(String id) method that calls device.find(id), casts the result to TextView and returns getText().toString(). The test uses it to check the speaker nickname, emoji label, content input, speed and intonation labels on the make screen after tapping "use" on the 智莫 row and confirming the popups. AccountTest has the same helper word for word. Other test files repeat shared setup in a similar way, for example BalanceGateTest with its own Pictures content provider and a users.json balance reader.

There is already a package-private shared class, Paid, that gathers test utilities: sign-in, the backend balance, dialogs and the media store. Its Javadoc scopes it to the paid jobs' tests, but it is the natural place for a text helper, so I'll broaden the Javadoc to cover all tests and add a static Paid.text(device, id) that does the same cast and read. I could put the helper on AppTest as a protected method, but Paid already takes the device as a parameter, so keeping the helpers there avoids splitting them across two places.

In SpeakersTest, every text(...) call becomes Paid.text(device, ...). The private method goes, and so does the TextView import, which nothing else in the file needs. The assertions stay as they are: "智莫", "开心", the congratulation sentence, "语速 30" and "语调 -20". The make_input_content view is probably an EditText, which extends TextView, so the cast in the shared helper still works for it. The field reflection helper and the SeekBar use stay local.

Along the same lines, AccountTest drops its own copy and calls Paid.text, and it uses a shared Paid.answer(device, true) in place of clicking the positive button on ShadowAlertDialog directly. BalanceGateTest uses Paid.putMedia instead of its private Pictures provider. No new test is needed. The existing assertions pin the behaviour, so if the shared helper reads text the same way, the speakers catalog test should pass unchanged.